The view models branch on response states with bare numbers (2, 1, 0) whose meaning lives only in comments, so readers must decode them and a mistyped number goes unnoticed. Every branch should name its state, with unchanged behaviour for loading, success and failure.

Here, onResult switches on response?.getState(). For 2 it shows the loading view. For 1 it hides loading and sets loadFailedLiveData by whether getData() is null. For 0 it hides loading, sets loadFailedLiveData to true, and checks for code 552. A comment keeps the number-to-meaning mapping. I want each branch to use a named state from ApiResponse (STATE_LOADING, STATE_SUCCESS, STATE_FAILED) so the switch reads on its own. I keep the constants on ApiResponse and not local to each view model, so every caller shares one definition.

The constants must equal 2, 1 and 0 exactly, or branches fail silently. A null response still matches no branch. The other view models that switch on the same values (getState(), getStatus() or status) need the same edit, and I should look for any others still using bare numbers. A test should feed each state through onResult and confirm the same branch runs as before, including the 552 path.